The book-local stave list's message handler no longer matches the progress and preference classes it depends on. It still reads and writes the download progress record and saves bought video IDs under member names those classes apparently no longer use, while other screens already use the current names. The handler should use the current names. Progress percent display, the purchase flow and the "download finished" handling should keep working exactly as before, so the project builds again and the book download UI behaves the same everywhere.

Today the handler reads the tracked ProgressInfo through its state and progress fields. A code 3 tick at 100 marks the video ready and resets state to 0. The closing block shows progressText with the percent only while state is 1, and hides it otherwise. On a successful video purchase it appends the new ID to userInfo's comma-joined video IDs and saves that through PreferenceStore.setVideoIds. Elsewhere, BookStatusHandler already compares ProgressInfo's rank to 100 and checks done == 1. So ProgressInfo probably now exposes done and rank, and this file is one of the call sites left on the old names. The preference setter probably went the same way, becoming setVideoId, though that still needs a look.

The fix is a straight rename at each use: done replaces state and rank replaces progress, in both the code 3 branch and the final visibility block. setVideoId replaces setVideoIds, still passing the full joined string. I considered adding the old names back to ProgressInfo and PreferenceStore as aliases. That would leave two spellings for the same data and work against the rename the rest of the code is adopting, so I would rather not. The header comment mentions the state field and should say done. The inline comment in the code 3 branch also still says "state 0"; it is worth updating too, so the wording matches the field.

Behaviour should not change. The code 3 branch still fires only when rank is exactly 100, and the null check on progressInfo stays. A test should pin three things. With done at 1, the text is visible and shows rank followed by "%". With any other value, or no record, it is hidden. A code 3 at 100 leaves done at 0 and sets videoDownloaded to "true".